The image customisation screen calls helpers from com.blankj.utilcode.util through classes named U_2 and i_2, with methods like x, y and c. From those names nobody can tell what a call does: whether i_2.y loads a bitmap from a path, or that U_2.c shows a toast. Other screens in the app have the same problem. The wanted result is that this screen uses the library's ordinary, readable utility classes for loading bitmaps and showing short toasts. Behaviour stays the same, but the code becomes readable and maintainable.

Right now ImageCustomActivity imports U_2 and i_2 from com.blankj.utilcode.util. There are three kinds of call. i_2.y(imgPath) turns the image path returned for request codes 1001, 1002 and 1003 into a Bitmap for updateImage. i_2.x(iconAdapter.getItem(position)) turns a drawable resource id from the head icon list into a Bitmap. U_2.c(R.string.enter_text) tells the user that the input text is empty. A comment above the icon adapter setup also refers to "i_2.x", so the comment carries the same unclear name as the code.

The problem is purely the naming. Going by how the calls are used, i_2.y takes a path and gives a Bitmap, i_2.x takes a resource id and gives a Bitmap, and U_2.c takes a string resource and shows a message. Those match ImageUtils.getBitmap for a path, ImageUtils.getBitmap for a resource id, and ToastUtils.showShort. The same pattern runs through the other screens. ColorImageActivity, PaymentCodeActivity, VideoClipActivity and ColorDrawSaveCallback move to ImageUtils, ToastUtils, ClipboardUtils, FileUtils and Utils. ImgModelMakeActivity drops r_2 and imports PathUtils, UriUtils and Utils. I want all of these using the same readable classes, so the sweep covers every caller together.

I could wrap the short names in local helper methods instead. That would only add an indirection; the library's own classes already describe each call. There are no behaviour edge cases of my own to add here. The existing guard that returns when imgPath is null or empty is untouched. Position 0 still opens MaterialActivity, and every other position still passes the adapter item to the bitmap loader. Whether getBitmap can return null for an unreadable file, and how updateImage copes with that, needs a look, but that is not something this rename changes. I also need to update the comment so it names ImageUtils.getBitmap.

A test should confirm three things. Picking an icon past position 0 still updates the image. Returning from the material picker with a valid IMG_PATH under each of the three request codes still loads the picture. Confirming empty text still shows the enter-text message and keeps the dialog open. For the wider sweep, the check is that the project compiles once the old imports are gone everywhere.